MapSearchExpansionState passes its icon and accessibility text to each constant as bare integer resource ids. These are unreadable and silently go stale whenever resource ids shift between builds. Each state should refer to its drawable and string by resource name, so the expanded and collapsed icons and labels stay correct and reviewable.

Today EXPANDED and COLLAPSED each carry an id, a View visibility (VISIBLE or GONE), and then two literal ints, 2131232125/2131886116 and 2131232163/2131886110. These appear to be a drawable id and a string id for the accessibility text. Nothing ties them to actual resources. If the resource table is regenerated, these numbers can point at the wrong icon or string, or at nothing, and the compiler will not catch it. The same pattern of raw ids shows up in the car-sharing view bindings and in BaseActivity's toast code, so this is part of a wider cleanup toward R references.

I'll import fr.ixsator.product.R and swap the literals for R.drawable.ic_map_search_expanded/collapsed and R.string.map_search_expanded/collapsed_accessibility_text. The constructor signature stays as it is. I could wrap the values in constants inside the enum, but that still hides the binding to real resources. The named resources still need to be checked in the res folders; I'm inferring the names from each state's role, so I need to confirm them. A test should check that each state resolves to an existing drawable and a non-empty string.